The FXAA class carries dead weight: a span-limit constant that nothing reads, and a redundant multiply by one in the neighborhood-average calculation. Tidy these so the anti-aliasing code is easier to read, with no change in output.

FXAA defines FXAA_REDUCE_MIN, FXAA_REDUCE_MUL and FXAA_SPAN_MAX as private static finals. FXAA_SPAN_MAX appears to have no reader in this class, and since it is private no other class can use it. I should still search the class before deleting it. In the flat-region branch, when both flatVertical and flatHorizontal hold, averageLuma is the sum of the nine luma samples, multiplied by 1.0f, then divided by 9.0f. The lumas are presumably already floats, so the multiply only adds noise. I need not confirm their type, because even if they were ints, dividing by 9.0f already makes the division floating-point.

The fix is to drop the constant and the multiply and leave everything else alone. I won't touch the other two constants or the flat-region logic, because this is cleanup and not a behavior change. A test should check that applyFXAA gives pixel-identical results before and after on a bitmap with flat areas and edges, especially the getColor(averageLuma, colorC) path.